The polish file list never fills. It requests its media list through the shared multi-kind callback using kind 25, but that kind's success and failure branches are empty. The rows never appear, the pull-to-refresh spinner keeps spinning, and paging never settles. The out-of-build parking file also still claims that no caller constructs kind 25, which is no longer true. Kind 25 should work again for the polish file screen: fill and page the list, show download state for each file, and stop the spinner on success and on failure. The parking file's notes should match the tree.

Right now kind 25 in MultiCallback is an empty pointer branch in both onMediaListLoaded and the failure handler. The real bodies sit in the parking file that is kept out of the build. The header of that file puts 25 among the dead kinds, next to 5, 7, 11, 13, 14, 18 and 20. That assumption has broken. The polish file screen builds a MultiCallback with kind 25 and passes itself as target, so every response and every failure is silently dropped.

Moving the parked code back word for word is not enough. It casts target to SpaceAudioFragment and relies on that fragment's members: totalCount, countListener, page, fileList, resetLoadMore, setNoMoreData and finishLoadMore. It also reads isRunning and isFinished on the download tasks. The live target is PolishFileFragment, whose API is probably different. It seems to page with pageNo and keep rows in items. Its adapter likely reports paging through loadMoreComplete, loadMoreEnd and loadMoreFail, and the tasks likely expose running and finished. I will keep the logic and switch to those members. The total-count bookkeeping and the listener have no clear counterpart on the polish fragment, so I will leave them out. I still need to check that nothing on that screen expects a total-count update. I could keep a SpaceAudioFragment path next to the new one, but nothing in the tree builds kind 25 for that fragment, so a second path would be dead code again.

Because kind 25 goes back into the live callback, both parked kind-25 blocks come out of the parking file. Its header comment also changes: 25 leaves the dead list and joins the live kinds. The import lines in MultiCallback need PolishFileFragment. FragmentSpaceAllBinding, RecDownloadManager and Log also have to resolve there, so I will check each one.

The edge cases are the ones the old branch already handled. On the first page, items is cleared and handed to the adapter before new rows are added, so a refresh does not duplicate entries. Download state comes from the "space" tasks in RecDownloadManager.spaceTasks. A running task maps to 1, a finished one to -1, anything else to 0, and progress is copied over. If more than one task shares a uniqid, the last one in list order wins, as the existing comment says. Paging continues only while items.size is below response.total_count and the page returned something. An empty page ends paging even when the count still looks short.

A test should drive kind 25 against a polish fragment on page one and on a later page. It should check that the list is cleared only on the first page. It should check the status mapping for running, finished and neither. It should check that loadMoreComplete and loadMoreEnd are chosen correctly, including the empty-page case. On failure it should confirm that the spinner stops and loadMoreFail is called.